The sign-in test for a new user who signs in on the provider's own page stops once the home first appears. It never checks that the session from the returned code is kept. That matters because the next start of the app should open the dashboard again without another sign-in.

At present the test goes from the first start through the provider's page and follows the redirect that carries the code. It hands that URI to the host as a VIEW intent, accepts the terms and sees the home, then ends. I want it to call host.launch() again and expect theLoadedHome(). That would catch a session that Flutter does not keep across starts. The test's name should say this too.

Relaunching can hit a case the launch helper in AppHost does not handle yet. If a restart is left pending, for example by a log-out, the splash starts another SplashActivity instead of the main screen. The helper would take that intent for the main one. So launch needs to tear down the old splash and build the new one from that intent, then keep polling until a real main activity shows up. The test should confirm that the dashboard loads on the second start with no sign-in screens in between.